On the sign-up screen the show-password toggle is backwards: the first tap on the eye icon leaves the password masked, so the icon never matches what the user sees. Separately, when account creation fails, the loading spinner stays on screen and the sign-up button label stays hidden, so the user cannot try again. Both should behave as expected.

Today `showPassword(Boolean)` applies `PasswordTransformationMethod` when given true, so true means masked. `onClick_show_password_iv` flips the `showPassword` field and passes it straight in. The existing comment admits that the first tap leaves the mask, which suggests the field starts in the state that already means masked. I could invert the flag in the click handler, but that keeps a helper whose argument contradicts its own name. I'd rather change the helper so true shows the text as typed and false masks it, fix its doc comment, and drop the apology comment. Any other call to `showPassword(...)` in the file, such as initial setup in `onCreate`, still needs a look, because its meaning flips with this change.

In the failure branch of the sign-up request, the code logs the exception and calls `createAccountError()`. It never restores the UI. Before that call I'll set `loadProgressBar` to INVISIBLE and `textSignUpButton` to VISIBLE. That mirrors what the success path probably does, so a failed attempt can be retried. A test should pin down that one tap unmasks and a second re-masks, with the cursor still at the end. It should also check that a failed request leaves the button label visible and the spinner hidden.